When a field worker marks a pole on the pole-tracking screen, only its feeder, number and GPS location reach the server. Any attribute checkboxes ticked for the pole, such as its height or type, are lost. The ticked attributes should be saved with the marked pole so the pole records are complete.

Marking a pole today sends the feeder code, the pole number and the latitude and longitude, and the test checks only "LAT" and "LONG" on the stored record. The checkboxes on the marking screen, for example checkbox_11mtr and checkbox_spun, take no part in the request, so whatever the user ticks is dropped. The activity probably has to collect the checked boxes when btn_add is tapped and send them with the pole in a single "ATTRIBUTES" field. The simplest form is a comma-joined list of the checkbox names in layout order, which the test backend can store as a plain string. Other parts of the project may also need changes, such as the request building and the fake server's handling of poles. That still needs a look.

The test should tick two boxes before adding the pole. It should then check that the stored pole for feeder "330102", pole "2", carries the coordinates and "checkbox_11mtr,checkbox_spun" in that exact order. It is open whether an empty selection sends an empty string or leaves the field out, and the server side should accept either one.